The parameter names in the discussion presenter no longer say what the backend receives. A developer reading the signatures would pass a language id where a product identifier goes, treat a page index as a type, or put the user id where the token belongs. Delete callbacks speak of a "title" when the value identifies a message. Comments in this presenter and in the carets and learning presenters also claim a constant 25 is sent, when the value is really the build version code. Names and comments should describe the real request values, and request behaviour should stay exactly the same.

Every public method in DiscussPresenter takes its arguments and hands them, in the same order, to a method on retrofitApiInterface, adding BuildConfig.VERSION_CODE at the end, with setPollHistory also adding a fixed 0 before it. Java binds arguments by position, so the names in the presenter signatures carry no meaning for the request. They are the only thing a caller can read, though, and several of them are wrong. In Get_Discuss the third and fourth slots are called langId and campanyId, the seventh pageIndex and the tenth catId. In Get_Search_list, deleteMessage, submit_vote, submit_dislike and setPollHistory, the first two slots are named userId then userTkn. Logout calls its fourth slot langId, deleteMessage calls the message key title, and setPollHistory calls a poll identifier status.

The fix is to rename these parameters to match what each endpoint position actually carries. That means productUuid and webinarUuid, type at slot seven and page at slot ten in Get_Discuss. It means mac in Logout, uuid in deleteMessage and pollId in setPollHistory. For the methods whose first two slots are mislabelled, I swap both the declared names and the identifiers in the forwarding call. The value in slot one still goes to slot one, so the bytes sent are the same. Only the label changes from userId to userTkn. I am not reordering the actual arguments in the API call. Doing that would silently swap token and user id for every existing caller, which is a behaviour change I don't want here.

I also take the chance to fix stale comments. The setPollHistory comment says "the fixed 0 and 25 are always sent". The call actually sends 0 and the version code, so it should say that. All_CaretsPresenter and All_LearningPresenter carry similar remarks about a trailing or constant 25 that the calls do not pass, and those sentences go. The deleteMessage doc should refer to uuid. So should the DiscussView interface, whose showWaitDelete, removeWaitDelete and submit_Delete parameters get the same rename. Its Ser_Submit parameters become ser_submit, since they were misnamed after the message type.

Some things remain as they are on purpose for this change and I am not touching them. Neither delete failure callback receives the uuid. The search path has its own wait callbacks. setPollHistory shows no wait and does not log out on 401. Logout routes everything to unauthorizedView. All of these are behaviour questions, separate from naming.

Callers of these methods still need a look. Each call site passes values positionally, and after the rename a reader may notice that a site passes the user id first where the slot is now called userTkn. That is probably an existing mismatch at the call site, not something this rename creates. I'd check each activity or fragment that calls Get_Search_list, deleteMessage, submit_vote, submit_dislike and setPollHistory, and fix any wrong order there deliberately. DiscussView implementations compile unchanged, because parameter names are not part of the Java signature. Renaming their parameters would only keep them consistent.

A test should show that behaviour is unchanged. With a mocked retrofitApiInterface, each presenter method should forward its arguments in the same positions, with VERSION_CODE last. setPollHistory should send 0 in the fourth slot. deleteMessage should pass the same uuid to showWaitDelete, removeWaitDelete and submit_Delete on success, and removeWaitDelete should also get it on error. A 401 response should reach unauthorizedView.SetLogOut for the delete and discuss calls.